On the moment messages screen, the message list can get stuck when the user profiles it depends on are still loading. It should show reliably once the users are available. It must not keep requesting them again or re-entering its own refresh.

Right now `showMessages` collects the user ids from `controller.momentMessages` and calls `FriendCircleAdapter.loadUsers` with a callback that calls `showMessages` again. If `loadUsers` returns true, the method returns early and waits for that callback. The trouble is inside the callback itself: `showMessages` runs again and calls `loadUsers` again. If the users still look missing, it probably queues yet another load and another callback and never reaches the adapter setup. That can loop or recurse without end, and the list never appears.

The fix I want is to add a `loadingUsers` flag. The callback sets it to true, calls `showMessages`, then sets it back to false. While the flag is set, the `!loadingUsers` check skips the `loadUsers` call, so the re-entrant pass goes straight to building or refreshing the adapter. This is simpler than changing the contract of `loadUsers`. It assumes the callback runs on the same thread as the UI code, which still needs a look.

A test should pin down that after the load completes, the adapter gets set exactly once and no second load request starts.